The coroutine that refreshes the configuration and forgets the saved user is hard to read. It extends a base class with an unclear name, `ba.i_2`, and overrides methods called `c`, `c0` and `h` that take an opaque continuation type, `z9.e_2`. The same is true of the other coroutine steps in the app. We want this class to be written against the standard Kotlin coroutine types and method names, with its behaviour left unchanged, so maintainers can follow it.

Right now RefreshConfigCoroutine extends `ba.i_2` and implements a raw Function2. It overrides `c` to build a fresh instance with a new continuation, `c0` to create the instance and run `h` with `Unit.INSTANCE`, and `h` for the body. The body calls `w4.a_2.l1` on the result, gets the StoreManager through `viewModel.configMapper`, and clears the saved user preferences such as "user_dninie". Those three overrides play the roles of create, invoke and invokeSuspend on a suspend lambda, so I'll switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `Continuation` in the constructor and in `create`.

I'll keep the arity of 2 in the super call. The bodies stay as they are, including the `w4.a_2.l1` call. I'm only renaming here, and that helper still needs its own look later. This only works if the whole codebase moves together, because callers that launch these coroutines probably still pass `z9.e_2` or call `c0`. Sibling steps like ResendSmsRequest, ActivationRequest, LaunchOpenMainActivity and SaveLanguageAction need the same treatment, and the launch sites need checking. A test should launch the refresh and confirm the user preferences are emptied while the device id and push token stay. It should also check that each `invoke` gets its own instance through `create`.